The UInt serializer's descriptor is built by a call with an unclear name, `b.c`, that does not resolve to any real kotlinx.serialization API, so the file fails to compile. It should build a proper inline primitive descriptor named "kotlin.UInt" over the Int serializer, so unsigned ints keep round-tripping through their signed bit pattern.

Today `UIntSerializer.descriptor` comes from `b.c("kotlin.UInt", Int.serializer())`, an unclear reference that is not part of the kotlinx.serialization API and probably will not resolve. The serializer's contract is that a UInt is stored as the Int with the same bits, so 4294967295u goes out as -1. That needs an inline descriptor wrapping the Int serializer, the same shape the library uses for its own unsigned types. The library's constructor for that, `InlinePrimitiveDescriptor` in `kotlinx.serialization.internal`, is internal. So I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`.

I could hand-write a SerialDescriptor instead, but using the library's descriptor keeps this consistent with UByte and UShort, which move to the same construct. The serial name "kotlin.UInt" stays the same. A test should round-trip 4294967295u through -1, and a small value such as 0u, and should check the descriptor reports itself as inline.